The object cache only evicts by entry count. It ignores how much memory the cached objects actually use. When the memory tracker reports that a new allocation would go over the budget, the cache does nothing with that report. It also cannot be asked to bring tracked memory back under its memory limit. Cached objects should be freed, least recently used first, until enough memory is released. That keeps the application within its memory budget. Reference-counted objects evicted this way must still be released.

Today the cache is an Observer whose update method is empty, so memory-pressure notifications are dropped. Eviction happens only through the LruCache count limit (cacheLimit). Its entryRemoved hook logs the removal and, for a real eviction with no replacement, releases the old value if it is a ShareableObject. That type now appears to be RCObject, so the hook's instanceof check and cast have to follow. Its comment mentions the type too and needs the same update. I need two triggers. One is a push from MemoryTracker: when update receives a MemoryTracker.Stats, I read shouldBeFreedBytes from it. The other is a pull: a public check() that frees whatever the tracker's current memory exceeds memoryLimit by. Both call one synchronized trim(bytes).

I can't know in advance how many bytes an entry frees. So trim evicts one entry at a time with trimToSize(size - 1), and subtracts the real drop in getCurrentMemory. It loops while bytes stays positive and the cache is not empty. Evicting through LruCache means the existing entryRemoved path still releases RCObjects and drops their entries, so I don't bypass that bookkeeping. A zero or negative request does nothing. If an eviction frees nothing, for example because the object is still referenced elsewhere, the loop moves on to the next entry. The empty-cache check is what ends it. Tests should check that a Stats update evicts entries until the requested bytes are freed, that check() is a no-op when memory is under the limit, and that evicted RCObjects get release() called.